In BallViewModel, the names of the stored collaborators say the wrong thing. The LiveMatchController2 reference is called matchData, and the TextActionListener is called style, both as fields and as constructor parameters. A reader has to look up each type to see what these really are. The Javadoc on getBatsman repeats the misleading name. Sibling classes have the same kind of naming. Please rename these so each name matches the role of the object. Behaviour must not change, and the public accessors, including getStyle, keep their current names so callers are unaffected.

BallViewModel keeps two collaborators under names that don't fit them. matchData holds a LiveMatchController2, and the class calls getFormatName, findBatsman, findBowler and getMatchController on it. style holds a TextActionListener, which is a listener, not a style object, and getStyle just returns it. The constructor parameters use the same names, so anyone reading a call site or the class body is misled about what gets passed in. The getBatsman Javadoc says "matchData is missing", which keeps the wrong name alive in the documentation too.

I'll rename the field and parameter to liveMatchController and textActionListener, so they match their types. This lines up with the other controllers and items getting similar cleanups, such as MatchDetailController's options becoming cardClickListener and its style becoming textActionListener. I thought about also renaming getStyle to getTextActionListener. That would ripple out to every caller, and the request is a pure readability pass with no API change, so I'm leaving the getter's name alone and only changing what it returns internally. The constructor signature keeps the same order and types, so positional callers compile unchanged.

The null guards need care. getSummaryText, getBatsman, getBowler, getTeamName and getTeamShortName all check the controller for null before dereferencing it. getTeamName and getTeamShortName also check that getMatchController() is non-null. Every one of those references has to move to the new name, including the line-wrapped ternaries where the name ends the line and the getMatchController() call continues on the next. Missing one would not compile, since the old field would be gone, so the compiler catches any leftover references. The Javadoc comment won't be caught that way, and I'll update it by hand. The getBatsman and getBowler loops still return the lookup for the first comment with a non-zero id, and still return null when the controller is absent.

No new behaviour needs a test here. The existing tests should still be worth running, to confirm three things. getSummaryText returns "" when the controller is null. getBatsman and getBowler return null without a controller and delegate with inningsIndex when one is present. getStyle returns the same listener instance passed to the constructor. Callers that build BallViewModel probably need a quick look as well, in case any named local variables after the old parameters, though that wouldn't affect compilation.